The view-model providers and repository factories implement an unclear interface, `i.a.a`, instead of the standard injection provider type. They need to work with the hand-written application graph that is being introduced, which expects ordinary `javax.inject.Provider` instances, so the graph can compile.

`ForgotPasswordViewModelProvider` currently implements the raw interface `i.a.a`. It takes an `i.a.a<AuthenticationRepository>` in its constructor and keeps it in the `factory` field, which is queried once for each view model built. The new `AppComponent` builds every factory as a `Provider`, creating each once and double-checking the singletons. It passes those into constructors like this one, so the `i.a.a` parameter type doesn't fit. I'm switching the implemented interface, the field and the constructor parameter to `javax.inject.Provider` and adding the import. The class keeps the raw `Provider`, which probably means `get()` still returns `Object`. I'm not introducing a generic type argument here because that would ripple into callers.

The same switch has to happen in `LoginViewModelProvider`, `MainViewModelProvider`, `SessionFactory`, `ApiServiceFactory` and probably other factories. That way no `i.a.a` reference is left for the graph to trip over. A test should build the graph and check that the forgot-password provider yields a view model backed by the injected repository.